CameraPreviewView does not build against the project's libraries. Its annotation, logger and density-utility imports point at short, unclear packages. Its camera interface and image-listener types have moved to another package. Its error Snackbar calls `y()` instead of a real display method. The view should compile and keep behaving as before, so the camera preview works again.

The view currently imports `IntRange`, `NonNull` and `Nullable` from `b.b`, `Logger` from `d.l.c` and `DensityUtil` from `d.l.g`. It also implements `CameraControl` and uses `ImageListener` from `h.b.n`. The camera fragment that goes with it is moving to `CameraController` and `ImageListener` in `kit.widget.camera`, so this view has to follow or the shared interface splits in two. I'll point the annotations at `androidx.annotation`, the logger at `com.zenvatro.log.Logger` and the density helper at `common.util.view.DensityUtil`. Then I'll switch the class to implement `CameraController`. `ZoomGestureDetector`, `DoubleClickListener`, `FrameRateUtil` and `RateUtil` stay where they are, since nothing says they moved.

In the camera-open error path, the Snackbar built with `e.getMessage()` and `LENGTH_LONG` ends in `.y()`. That is not the Material Snackbar API, so I'll call `show()`, and the early return stays as it is. Renaming the interface probably means the method names it declares still need a check against what this class overrides. The real test is a clean compile, plus a check that a failed camera open still shows the long Snackbar.